Closing the main window with the title-bar X ends the program on the spot. The "Sair do Programa" menu item asks for confirmation and saves first, but the X skips all of that. I want both ways out to behave the same. The window should also follow the declaration lifecycle: show the fichas and contributor when a declaration opens, go back to the initial state when it closes, and update its actions when the stored declarations change. In addition, the glass-pane hand cursor should reset when Abrir is chosen from the side-menu area. Otherwise it stays stuck on the hand.

Today the frame is built with `EXIT_ON_CLOSE`, so the window system ends the JVM as soon as the user clicks the close box. The menu path is different: `itemSair` gets a fresh `ExitAction`, and that is where confirming and saving happen. The two exits behave differently, and the one most people use is the one that can lose work. The fix is to stop the frame from closing itself with `DO_NOTHING_ON_CLOSE` and send the close through the same exit action. I'll keep one `ExitAction` instance as a public field. `itemSair` uses it, and the window listener (`MainWindowListener`, probably) can reach it and call it on `windowClosing`. I still need to check that listener and make sure it really invokes the action. Without that, the X would do nothing at all.

The class already declares `DeclarationListener`, but it has no handlers for the lifecycle events. I'll add them. `onOpening` calls `carregaDeclaracao`, `onClosing` calls `limpaDeclaracao`, and `onRefresh` calls `atualizaEstadoAcoes`. `onSave` deliberately does nothing, because saving doesn't change what the window shows. The window currently registers with `ScreenNavigator.registraJanelaPrincipal`. It should instead register as an ordinary listener through `addNavigationListener`. I'll keep that call as the last step of construction, so the navigator never calls back into a half-built window. I'll also add an `inicializada` flag and an `inicializar` method that sets it and calls `ScreenNavigator.refresh()`. That way the actions are brought up to date when the window first opens.

The navigator's query for "is there a declaration" is `hasDeclaracao`, so `atualizaMenuLivroCaixa` and the method above it switch to that. The guard logic does not change. With no declaration, both methods return before reading `getDeclaracaoAtual().getIdentificadorDeclaracao()`, which would otherwise fail. The two toolbar titles now come from `PainelDadosEscrituracao.tituloLivroCaixa` and `PainelDadosPlanoContas.tituloPainel` rather than the `TITULO` constants. I still need to confirm that those fields are set before the toolbar is built. If they aren't, the buttons would get empty labels.

For `lblAlternarMenu`, the anonymous `MouseAdapter` becomes a forwarder that calls static `onMouseClicked`, `onMouseEntered` and `onMouseExited` methods, with the window passed in. The behaviour stays the same. A click toggles the side menu through `lblAlternarMenuMouseClicked`, and the cursor is still set on the platform window's glass pane, so the hand shows even while the glass pane covers the label. The Abrir menu item gets a static `itemAbrirActionPerformed` reached through the action forwarder. It resets the glass-pane cursor to the default, so a hand cursor left over from hovering doesn't stay after the open dialog appears. One risk is that `PlataformaPPGD.getPlataforma().getJanelaPrincipal()` could be null early on. That needs a look, because a mouse event could arrive before the platform window is set.

On edge cases, when `onClosing` fires, the later refresh-driven updates must still hit the `hasDeclaracao` guards and leave the buttons alone. If `inicializar` is called twice, it only triggers a second refresh, which should be harmless. Calling the exit action from `windowClosing` must not cause a second close event. If the user cancels the confirmation, the window has to stay open, and `DO_NOTHING_ON_CLOSE` guarantees that.

Tests should check the following:
- The default close operation is `DO_NOTHING_ON_CLOSE`.
- `itemSair`'s action is the same instance as the exit-action field.
- Before `inicializar` runs, `isInicializada` is false, and afterwards it is true.
- `onOpening` and `onClosing` load and clear the window.
- `atualizaMenuLivroCaixa` does nothing when there is no declaration.
- A forwarded mouse-entered event sets the hand cursor on the glass pane, and exited or Abrir sets it back to the default.

These can probably use a stubbed `JanelaPrincipalPPGD`, as the calculator test does.